Sync stops partway when the server's "idarr" map does not match the local table list. If a local table name is missing from "idarr", the rest of the sync is abandoned. If the key count differs from the local table count, tables are skipped or the lookup overruns. Sync should process every local table and skip only tables the server did not send.

In Sync_fragment the loop bound is the number of keys in "idarr", but gti indexes table_name_trno_all by position. These two sizes are unrelated. When the server sends fewer keys than we have local tables, the trailing local tables are never visited. When it sends more, the get(gti) call runs past the end of the list. The presence test also fails: org.json's get throws on an absent key, so it can never return null. One missing table name raises an exception and ends the whole event.

I will bound the loop by table_name_trno_all.size() so each local table is visited exactly once. I will replace the presence test with optJSONArray, which returns null instead of throwing. It also returns null for a key whose value is not an array, so such a table is skipped too. An empty array still goes through the existing length check. The same pattern exists in my_events_fragment and my_events_fragment_BKH and needs the same fix. Tests should cover three cases: "idarr" lacking a local table, "idarr" with extra keys, and a non-array value.